The voice record and playback screen leaks and crashes. Leaving it while audio plays or a recording runs leaves the player, recorder, timer and pending messages alive. Each new playback tap and each duration check creates a MediaPlayer that is never freed. A recording continues when the touch gesture is cancelled instead of lifted. A failed voice download shows its error toast from a worker thread, which can crash, and it leaves streams and the connection open. An empty download response can kill the thread without any message. Fix these so the screen frees its audio resources and reports download failures cleanly.

The teardown that runs when the screen closes stops `media` only if it is playing, then deletes the local voice file. It never releases the player, never resets the static `playState`, and leaves `timer` and `handler` running. If the user is mid-recording, `recorder` keeps capturing while the file it writes to is deleted. I will release `media` whenever it is non-null, clear `playState` so the next visit does not start in the "stop" branch of the toggle, cancel `timer`, and drop all pending messages with `handler.removeCallbacksAndMessages(null)`. If `RECODE_STATE` is `RECORD_ING`, I set it back to `RECORD_NO` and stop the recorder. The timer call assumes `timer` is always set by then, and I still need to check that.

In the playback toggle, every tap while `playState` is false assigns a new `MediaPlayer` to `media` and drops the old one without releasing it. Releasing the previous instance first is the simplest fix and keeps the toggle as it is. The two places that build a throwaway `player` to read a recording's duration have the same leak. Each needs `player.release()` once it is done.

The record button handles `ACTION_UP` but not `ACTION_CANCEL`. When the parent intercepts the gesture, or the system cancels it, the recording never ends and the dialog stays up. Sending `ACTION_CANCEL` through the same branch as `ACTION_UP` finishes the recording the normal way. I think that fits better than throwing the clip away, because the user did press and hold.

Download errors are the other crash. The worker thread catches `IOException` and calls `Tools.showToast` and `dismissDialog` right there, off the main thread. A toast on a thread without a looper throws, and touching the dialog from there is wrong too. The handler already turns 1001 into "dismiss and play", so I will add message 1002 for "dismiss and show the download error toast" and have the catch block only send it. The handler may still get a message after the activity is gone, so `handleMessage` will return early when `isDestroyed()` is true. That needs API 17, which I should confirm against the project's minimum SDK.

`downLoadFile` opens the input stream and, later, the file output with no protection. Any failure in between leaks both and leaves the connection open. Also, a missing or zero Content-Length throws `RuntimeException`, which the caller's `IOException` catch never sees, so the thread just dies and the dialog stays up forever. I will wrap the body in try/finally. It will close `out` and `input` when they are non-null and always call `conn.disconnect()`. I will change the length check to throw `IOException` so it reaches the 1002 path. On success I will keep the order as it is: close `out`, then send 1001, then close `input`. That way playback still reads a complete file. The close calls in finally then run a second time on streams already closed, which is harmless.

Tests should check several things. Closing the screen during playback or recording should leave no live player or recorder, and no later handler callback should run. Repeated playback taps should not pile up players. A cancelled touch should end the recording. A download that fails, or that returns no content length, should dismiss the dialog and show the toast on the main thread without crashing.